The handler for notification action intents no longer builds against the current account, contact and session-state APIs. It still expects a nullable contacts lookup on the account, a role-entry cast on the session target, getter-style contact names, a level getter on channel entries, and a session-state constructor that takes a role entry. Please bring it in line with those APIs without changing behaviour. Tapping a push notification should still open the right contact or channel, subchannel and channel user. The extras written for a channel entry should still resolve back to the same target.

Today `resolveChannelTarget` takes the account from `activeAccountProvider` and then gets the directory through `account.getContacts() ?: return null`. It looks up a group or a contact by the `com.seldezo.name` extra. It builds a `RoleFunctionEntry` only when the channel user is non-empty and passes it to a three-argument `SessionStateHolder` constructor. Both places that act on a resolved target hand `target.sink as ClassedRoleEntry?` to the navigator. On the writing side, the companion stores `contact.getName()`, the channel name under the subchannel key, the subchannel under the channel user key, and `channelEntry.getLevel()` under the roles key. The surrounding APIs have moved on. The account now exposes `contactRepository` as a property, contact names are a `name` property, and the session-state constructor accepts only a `ChannelUserBase`, which a `RoleFunctionEntry` apparently is not. So this file stops compiling.

For the target I want to ask the holder for its channel user through `getChannelUser()` and drop the cast of `sink`. The cast was checked only at runtime and would fail there if the sink ever held something else. For construction I could widen the constructor, but other callers depend on it. Instead I build an empty `SessionStateHolder` and call `select(contact, subchannel, roleEntry, SelectionSource.None)`, which should produce the same selection. `None` seems the right source because this is restoring state, not a user choice. I should still confirm that `select` does not fire listeners or analytics differently from the constructor.

The repository property is probably non-null, so the early return on a missing directory goes away. The `?: return null` on the account stays. A null result from `findGroup` or the contact lookup still reaches `select`, so I need to check that `select` accepts a null contact the way the constructor did. For the roles extra, `getLevel()` no longer exists. I write `getChannelUser()?.getStatusCode() ?: 0`, so a missing channel user stores 0. That matches the reader's default of level 0 when the extra is absent. I keep the odd crossing of channel name under the subchannel key and subchannel under the channel user key, because the reader uses the same keys.

Other callers, such as the send-location activity, subscribe command and PTT button configuration, move to the same repository and property names separately. A test should round-trip an intent: fill it from a channel entry with and without a channel user, resolve it, and check the contact, subchannel, and the presence or absence of a role entry with the expected level. It should also check that an entry with no owner contact writes no extras and resolves to null.